Some tests in DownloadsScreenTest start real downloads and finish before those downloads have ended. okdownload's threads outlive a test, so a download can end during the next test and make it flaky. Each test should leave no download still running when it returns.

Two of the tests, the one that cancels a running download and the one that acts on the popup menu for the first and second downloads, return once the registry and the database look right. Their downloads can still be running on okdownload's threads. Robolectric resets state between tests, but those threads keep going, so an end can land in the next test as a stray broadcast or a database write.

I'll add a helper in Waiting that polls until a given number of downloads have ended. It counts the application's broadcast intents whose "state" extra is 3, which DownloadListener2 probably sends at each end. Each test then waits for its own count: 1 for the cancel test, 2 for the popup test. Counting broadcasts avoids touching production code. The count has to match exactly. If a test starts downloads it never waits on, the wait times out, and that failure is what should expose it.